ShipmentTextConstraints still places its text through the old link helpers (VerticalLink/HorizontalLink defaults and start()/top()/parent() accessors), unlike the rest of the layout code now using the ConstrainScope getter-style API. Bring it in line so the layout code is consistent and builds against the same API.

Today applyConstraints links the scope's start to ref1's end with 16 dp through VerticalLink.ConstraintLinkerDefaults. It links the top to the parent's top with 20 dp through HorizontalLink.AnchorLinkerDefaults, reaching anchors via start(), top() and parent(). The sibling constraint classes (banner, thumbnails, button) are moving to a single ConstraintLinkerDefaults.linkTo and the getStart()/getTop()/getParent() accessors. Leaving this one on the old helpers probably keeps a dependency on the API everything else is dropping.

I'll swap only the helper and accessor names and keep every argument identical: the 16 and 20 dp margins, the 0.0F gone-margin, the mask 4 and null. Behaviour should then stay the same. No imports seem needed here because the types aren't named locally, but I still need to check that ConstraintLinkerDefaults resolves in this package. A layout check should confirm the text still sits 16 dp after ref1 and 20 dp below the parent top.